Icon entries (the base type for offers such as channel and guide offers) are serialized under a method name and writer calls that no longer match the other response entries or the current writer. They should emit a self-closing element carrying id, label and iconId attributes, so subclasses override consistently.

Right now IconEntry has `writeFields`, which builds its element with `openElement`, `writeInt`, `writeString` and `closeElement`. The other entry types are moving to one pattern: `writeXml(XmlResponseWriter, String, Class)` using `writeOpenTag`, `writeAttribute`, and either `writeEmptyTagEnd` or `closeStartTag` with `writeEndTag`. ChannelOffer and the new guide-offer class `iz` both extend IconEntry and define `writeXml`. While the base method keeps a different name, those are not overrides. Code that writes an entry through the base type probably reaches the wrong method or none at all. The `offer` entries under `interactionResponse` probably go this way through `writeElements`, but that path still needs a look.

So I rename the base method to `writeXml` and switch it to the attribute calls. IconEntry only has the three scalar fields, so an empty tag end is right. It adds no `xsi:type`, because it is the base type. The id and iconId values are ints. `iz` calls `writeIntAttribute` for them, so I need to check that `writeAttribute` has an int overload. A test should write a bare IconEntry and expect one self-closing element with id, label and iconId. It should also write a ChannelOffer as an IconEntry-typed field and expect `xsi:type` plus its child elements.